The resend countdown on the verification-code label stops for good once the view is detached, because its timer is cancelled and never restarted. If the view is detached and then attached again, say when it scrolls back into a list or a fragment returns, the seconds no longer tick down and the resend button stays grayed. The countdown should carry on from where it was whenever the view is attached again.

Right now the view creates a Timer at build time and schedules timerTask to run after one second and then every second. That task decrements countdown while it is positive and posts a label refresh. onDetachedFromWindow cancels the timer, which is right because the timer thread would otherwise keep running. But a cancelled Timer cannot schedule anything again, and nothing ever makes a new one. So after any detach and reattach, countdown is frozen, and if it was above zero the label stays grayed and clicks are ignored.

I plan to set timer to null on detach and, in onAttachedToWindow, create a new Timer when timer is null. I can't pass timerTask straight to schedule again, because a TimerTask that has already been scheduled cannot be scheduled a second time. So the new timer runs a fresh TimerTask that calls timerTask.run(), again after one second and then every second. Because countdown is kept, the countdown resumes where it stopped. On the first attach timer is not null yet, so I don't create a second timer. The class comment and the scheduling comment need updating to match. A test should detach and reattach the view, then check that countdown keeps falling and the resend click works once it reaches zero.